Tests driving the game through the test host can only pause for fixed amounts of time before checking results. On a busy machine the game takes longer, so those tests fail intermittently. Tests need a way to wait until the game reaches an expected state, bounded by a maximum time.

Right now the host in GameHost gives tests waitMs, which pauses for a fixed duration while the game keeps running, plus idle(0) and dialog helpers such as button and showing. A test that needs the game to get somewhere has to guess a duration. When the machine is loaded the guess is too short and the test fails, and padding every wait makes the suite slow. What I need is a wait that ends as soon as a condition holds and gives up at a ceiling.

I'll add a waitFor that takes a BooleanSupplier and a maxMs. It checks the condition, and if it is false it calls waitMs(10) so the game keeps advancing exactly as it does under a plain wait. It repeats until the budget is spent, then checks the condition once more and returns that result, so a state reached on the final step still counts. It returns a boolean rather than throwing, which lets each test assert with its own message. With a maxMs of zero or less it makes a single check. Because it counts the 10 ms steps rather than wall-clock time, a slow waitMs can make the real elapsed time exceed maxMs, and that is acceptable for a ceiling. A test should pin down three things: it returns true early once the condition flips, false after the budget when the condition never holds, and true when the condition becomes true only on the last check. Existing sleeps in the tests are probably worth converting afterwards.